The generated binding classes (MPopComplexViewBinding, ActivityVipShopItemBinding, ActivityVipShopBinding, ActivityMainBinding, ActivityImRedBagBinding and others) get their default binding component from an unclear helper, g_2.a(), in the e.l package. That hides what the default actually is. They should use the standard data-binding default component, so the code reads clearly and follows the usual data-binding conventions.

Today each binding class's convenience overloads (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) hand off to the deprecated overloads that take an extra component argument, and they fill that argument with g_2.a(). The name says nothing, and the nearby comments repeat it without saying what it returns. The data-binding library already has the right source for this value, DataBindingUtil.getDefaultComponent(). That is probably what g_2.a() returns, but I should check its body before relying on that. I'll import DataBindingUtil in place of e.l.g_2 and call getDefaultComponent() at every site. That is clearer than renaming g_2 or wrapping it in a local helper, because readers of binding code already know that API.

The behaviour should stay the same as long as both return the same component. When no component is set, getDefaultComponent() returns null, and the deprecated overloads have to handle that. The same swap belongs in every binding class that imports g_2, including ones beyond these files. After that I should search for any remaining uses of g_2 before deciding whether it can go. A simple test should inflate and bind each layout through the no-component overloads and check that the returned binding's views are set.